SuggestionUseCase no longer lines up with the suggestion repository's API. The calls it makes to remove a suggestion and to load the current profile's suggestions use names the repository does not match. The use case should build again and reach the right repository operations.

Right now persistSuggestion logs and then calls suggestionRepository.deleteSuggestion(suggestion). getAllSuggestionsByProfileId passes profileRepository.getProfileName() to suggestionRepository.getAllSuggestions, logs the result and returns it. The repository probably exposes these operations as deleteSuggestionById and getAllSuggestionsByProfileId, so the use case's calls are stale. The smallest fix is to point each call at the matching repository method and keep the same arguments, instead of adding old-name aliases to the repository. The arguments stay the same: the whole Suggestion object, and the profile name. I still need to check that deleteSuggestionById accepts a Suggestion and not only an id. The "ById" name next to a profile name argument is also worth a look.

Nothing else in the file should change. It is odd that persistSuggestion deletes the suggestion while its log line says "Persist". That behaviour needs its own look and is outside this rename. A test with a fake repository should check two things. First, persistSuggestion passes the same suggestion to deleteSuggestionById. Second, getAllSuggestionsByProfileId passes the value from getProfileName to the repository and returns that list unchanged.